The proxy classes notify their ProxyLvListeners by indexing straight into the live listener list after reading its size once. When a listener removes itself, or another listener, from inside a callback such as notFound, notRead, noPageAfter or the page-after notification, the list shrinks under the loop. The dispatch then either throws an index-out-of-bounds error or silently skips a listener. Listeners must be able to unregister during a notification. Every listener registered when the event starts should be called exactly once, with no exception.

Each fire method follows the same pattern. It returns early if aProxyLvListener is null, stores aProxyLvListener.size() in currentSize, and loops from zero to that bound calling elementAt(index) on the live collection. Null entries are skipped, and each call gets a fresh ProxyLvEvent. The comments say that a listener added during dispatch is not reached until the next event. That holds because the bound is fixed. Removal has no such guarantee. If a callback shrinks the vector, later elementAt calls either run past the end and throw, or shift the remaining entries so one listener is missed.

The fix is to take a snapshot of the collection at the start of each fire method and iterate over it, reading both the size and the elements from the copy. Cloning the Vector gives a shallow copy of the references, which is all that is needed here. Vector's clone is synchronized, so the copy is consistent. I considered two other options. Iterating backwards over the live list still misbehaves when a callback removes a different listener. Holding the vector's lock for the whole loop does nothing against changes made on the same thread inside a callback, and it risks deadlock if listeners call back into other locked code. A per-event copy is cheap because listener lists are small.

There are edge cases to keep in mind. A listener removed mid-dispatch is still called in the current pass if it was present at the start. That matches the existing "added listeners wait for the next event" rule, which the snapshot keeps, so the comments stay accurate. Duplicates and null entries behave as before. The null check on aProxyLvListener must stay ahead of the clone.

This file has four such methods, and the other proxy classes repeat the same fireNotFound and fireNotRead code. Every copy needs the same treatment. Any remaining proxy classes still need a look for the pattern. A test should register several listeners, have one remove itself inside notFound, and check three things: no exception is thrown, every listener is called exactly once, and the removed one is absent on the next fire. A listener added during dispatch should be called only on the following event.